The recycler view list screens draw their row separators through several differently named decoration classes (LineItemDecoration, DividerDecoration, ListDividerDecoration) that do the same job. They should all use one shared divider decoration, so dividers look alike across screens and there is only one class to maintain.

ApplyWaitFragment adds a LineItemDecoration to recycler_apply, built with the activity, 1, 20 and R.color.color_F8F8F8. The sibling screens do the same thing through other classes: ApplyFinishedFragment also uses LineItemDecoration, AssessmentContentActivity uses ListDividerDecoration with a four-argument call, and NewAssessmentThemeActivity and LeaveRecordTeacherFragment use DividerDecoration with two arguments. I am moving every screen onto DividerItemDecoration in the same recyclerview package, and in this fragment only the import and the constructor call change, with the same arguments.

This only works if DividerItemDecoration offers both a four-argument constructor (context, int, int, color resource) and a two-argument one (context, int), and if it reads those arguments the way the old classes did. Probably they mean orientation, height and color, but I still need to confirm that against the class. I also need to check whether anything else still references the old decorations before removing them. A test should confirm that the divider height and color on this list are unchanged.